The quick-start-bonus step view models still depend on types whose names are hard to read. Constructors take `ColorResolver`, but the object actually supplies general resources such as strings and colours. The small mapper classes extend `qu3` and implement `pi2`, and nobody reading the code can tell what those are. Step3ViewModel should match its sibling view models. Its resource dependency should be typed under a name that matches its real role. Its inline mappers should be written against the standard Kotlin lambda and function types. The code should read clearly, with no change in behaviour.

Step3ViewModel currently takes a `ColorResolver` in its constructor and passes it straight to the `StepItemBaseViewModel` super constructor. It also defines two local classes: `StateCaptionMapper`, which resolves the current step's caption and falls back to an empty stub, and `EmailDialogConfig`, which configures the confirm-email dialog shown when the email is unconfirmed and the next step is ready. Both extend `qu3`, implement `pi2`, and call `super(1)`. That shape is clearly Kotlin's `Lambda` with arity 1 plus `Function1`, but the names hide it. The same pattern appears across the sibling view models (Step1, Step4, the Verdict ones, Statistics, QuickStartBonusAbout), and those are being moved over together. Step3 has to follow so that it still compiles against the base class's new parameter type.

I am only swapping types. The constructor parameter becomes `ResourceProvider`, and I keep the local name `colorResolver` to avoid touching the body. The two local classes extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, and their `super(1)` arity and `invoke` bodies stay the same. I am not rewriting them as Java lambdas or method references. Whatever consumes them probably expects a `Function1`, and keeping the class form limits the change to imports and type names. The `store3` field, the `AccountSelector` check and the `isNextStepReady()` condition all stay as they are.

Anything that constructs Step3ViewModel must now supply a `ResourceProvider`, so the DI wiring or factories still need a look. The base class signature must also agree with this parameter type. A test should build the view model with a fake `ResourceProvider` and check two things: that the caption mapping still yields the empty stub when there is no state, and that toggling expansion with an unconfirmed email and the next step ready still opens the dialog rather than expanding.